The tips dialog keeps its "can the user close this" setting in a field whose name, mCloseClose, reads like a typo and says nothing clear. The field should have a name that says what the flag means, so that readers of the dialog understand it at once. Behaviour should not change.

In CommontipsDialog, the constructor stores its canClose argument in a private boolean called mCloseClose. The flag defaults to false. It is read in one place, when the content view is built: button_close is set to View.VISIBLE when the flag is true and to View.GONE otherwise. The doubled word makes the field look like a mistake, and it hides the link to the constructor parameter. I'll rename it to mCanClose so it matches canClose. The field is private, so the change stays inside this class: the declaration, the assignment in the constructor, and the visibility check.

This is only a rename. I'm keeping the GONE-versus-INVISIBLE choice and its comment. Nothing outside the class can refer to the field, so callers are not affected. The logout dialogs get similar local-variable renames for the same readability reason. A test, if one is wanted, should check that the close icon is visible when canClose is true and gone when it is false.